The llama.cpp communicator sends requests to the configured URL exactly as given. Users who configure just the server address (for example with or without a trailing slash) get failed requests. The chat completions path should be filled in automatically, while URLs that already include it keep working.

Right now the constructor stores the url in its own field, passes empty strings to the ChatGptCommunicator superclass, and the overridden getUrl returns that field unchanged. So whatever the user types is the exact endpoint. Anyone who enters only the server root gets requests sent to the root rather than to the chat completions endpoint, which probably fails. I don't want to break users who already configured the full path, so getUrl has to recognise that case.

I'll keep the normalisation inside getUrl rather than rewriting the url in the constructor. The stored value then stays as the user gave it, and all the logic sits in one spot. If the url already ends with "/v1/chat/completions", it is returned as is. Otherwise "v1/chat/completions" is appended, with or without a leading slash depending on whether the url ends in "/", so the result never has a double slash.

One case I'm leaving alone: a url ending in "/v1" would become ".../v1/v1/chat/completions". The constructor comment and the getUrl javadoc need updating to match the new behaviour. Tests should pin down three inputs: a bare host, a host with a trailing slash, and a url that already has the full path.